The charge animation picker wires up pull-to-refresh through single-letter types and methods whose meaning is unclear, so no one can tell what the code does without digging. It should use the refresh library's own readable listener and refresh calls, consistent with the app's other list screens, with the current behaviour unchanged.

Right now the screen registers its listener with binding.refreshLayout.C(...), passing an anonymous yf1 whose method a(tv1) calls updateVisibility(). Then binding.refreshLayout.j() fires the first refresh, and that refresh does the initial load. The observer ends the spinner once data arrives. Nothing here is broken. The problem is that C, j, yf1 and tv1 say nothing, so the refresh flow can't be read or searched. I'll use the SmartRefreshLayout API instead: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and autoRefresh() for the first load. First I need to confirm in the library that C really is the listener setter and j really is the auto-refresh trigger. If either guess is wrong, the meaning of the code changes quietly.

The behaviour has to stay exactly the same. The callback still only calls updateVisibility(), and the automatic first refresh still does the initial load. The policy, system and user app list fragments, plus the "more" animation screen with its refresh-plus-load-more listener, need the same conversion so the project is consistent. The other imports, pv0, uv1 and xd1, are also unclear, but they fall outside this refresh wiring and I'll leave them. A test should check that opening the screen shows the refresh spinner and loads the grid once. It should also check that pulling down reloads the current type and the spinner stops when data comes back.